The "Ajouter un ami" sheet has no visible button. The only way to submit a friend code is the keyboard's IME action, which users easily miss. I want an explicit "Ajouter" button that stays disabled while the code is too short and shows feedback while the request is sent. The friend test should exercise this path, including an unknown code.

Today AddFriendSheet passes null as the action slot of DialogFrame, so the sheet shows only the code card, the help and any error. The test reflects this: it types the friend's codeAmi into "ami-code" and submits with imeAction. I plan to build an action lambda from onDone, the model (cast to AccountViewModel), the duel view model's scope and the three friend states, and hand it to DialogFrame. The sheet then gets a real "Ajouter" button that sends the typed code and shows "Un instant…" while the request is in flight. I will pull the scope into a local so the button and CardContent share the same one. The last integer argument to DialogFrame also changes, probably because the action slot is no longer defaulted.

The test should check three things through the "ami-valider" tag. First, a short code like "ZZZ" leaves the button carrying the Disabled semantics property. Second, a well-formed but unknown code shows "Aucun joueur n'a ce code." Third, the real code leads to the "defier-" row. I still need to check that the button in the other file carries the "ami-valider" test tag and enforces the length rule the test assumes.